The Robolectric test host misreads the screen in two ways. When a dialog is left open on a screen lower in the stack, the host still reports it as the current dialog after a new screen opens on top. Clicking a disabled view still fires its click, which a real touch never does. Both make scripted walkthroughs act on things a user could not reach.

Today `dialog()` asks `ShadowDialog.getLatestDialog()` and returns it if it is still showing. That dialog may belong to an activity that is no longer on top, for example a dialog left up on a previous screen when the next one started. Then the host "sees" it over the new screen and acts on it. I want to go through `ShadowDialog.getShownDialogs()` from newest to oldest. For each one I unwrap its context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, and accept a showing dialog only if that activity is `top()`. I do the unwrapping because dialogs usually get a themed wrapper context, not the activity itself. A dialog whose context never resolves to an activity, such as one built on the application context, still counts, because I cannot tie it to a screen. Dialogs on lower screens stay in the list and come back once their screen is on top again.

`click()` calls `performClick()` no matter what, and that runs listeners even on a disabled view. A device only delivers touches, and a disabled view ignores them. So a disabled view should log that it is disabled, take no tap, and return `settle()`. I also want to check that the fallback for adapter items still applies to enabled views. Tests should cover a dialog on a lower screen being ignored, a newer dialog on top winning, and a disabled button leaving state unchanged.